In the report screen, `sendReport` holds the trimmed report text in a variable called `s`. That name says nothing about what the value is, so the empty check, the length check and the hand-off to `messageBean` are harder to read than they should be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `sendReport` reads `etContent`, trims the text and stores it in `s`. If it is empty, it shows the "请输入汇报内容" toast. If it is longer than 2000 characters, it shows "字数过多，请分开发送". Otherwise it calls `messageBean.setContent(s)` and builds the result intent. The one-letter name forces a reader to trace back where the value came from. I'm renaming it to `content`, which matches the setter it feeds and the "content" key the caller reads. I'm doing the same kind of cleanup elsewhere, for example the boolean `b` in the chat settings screen.

This is a pure rename inside one method, so nothing outside it needs to change. I will keep the trim, the `TextUtils.isEmpty` check, the strict `> 2000` comparison and both toast texts exactly as they are. No new test is needed. Existing behaviour to confirm is that empty input shows the prompt toast and text of exactly 2000 characters is still accepted.